In the pending-receipt dialog, leaving the fare, other-fee or toll-fee field empty makes the total calculation fail, because the empty text cannot be parsed. Empty fields should count as zero. Separately, when a toll-fee entry cannot be formatted, the field can fall back to the other fee's last value. It should return to the toll fee's own last valid text.

When the total is computed, only fareAdditionalServices is replaced with "0" if it is empty. The fare, other and tollFee strings go straight into Double.parseDouble, and an empty one throws. The comment there even admits it for the fare. The simplest fix is to default each of those three to "0" in the same way, next to the existing fareAdditionalServices check, so that empty means zero before the division by scale. The rushHours text can stay unchecked, as its comment says. I still need to check whether anything catches the parse exception and depends on that. A test should confirm that a receipt with an empty fare, empty other fee or empty toll fee produces a total instead of throwing.

The toll-fee watcher restores previousFeeText when NumberFormatter.formatText throws IllegalArgumentException, and it also saves into previousFeeText. The other-fee watcher uses that same field, so a failed toll format can bring back the other fee's text, and a toll edit can overwrite what the other-fee watcher would later restore. I'll give the toll fee its own previousTollFeeText field, used for both the fallback and the save. The other-fee watcher then keeps previousFeeText to itself. One edge case is a failure before any good toll entry: previousTollFeeText is probably still null then, so I should check what setText does with null. A test should enter a good other fee, then a toll value that fails formatting, and check that the toll field shows its own last good text.